The About screen's binding is tied to its own dedicated base class, unlike the other screens that now share common base bindings. It should extend the shared toolbar-layout base instead, so the screen exposes the same field names as the rest of the app. Behaviour must not change. Every view has to land in the right field. The two rows the screen toggles must still get their tags cleared, and one must still be flagged on and the other off. Without this, the About screen stays a one-off that is harder to maintain.

Right now `AboutBinding` extends `AboutBindingBase`. Its private constructor passes the mapped `bindings` array into the super constructor in a fixed order: a View, a Guideline, an ImageView, two LinearLayouts, a Toolbar and then nine TextViews. After that it clears the tags on `clRoot` and on the two rows `llPhone` and `llWechat`. `executeBindings` only ever sees bit 0x1 dirty. It then calls `BindingAdapters.bindFlag` with true on one row and false on the other. These are constant flags, so the screen's only runtime job is that fixed toggle.

I'm moving the class onto the shared toolbar-layout base, as the other screens moving to common bases are doing. The leading arguments keep their types and positions: the View, the Guideline, the ImageView, the two LinearLayouts at indices 11 and 9, and the Toolbar. The nine TextViews probably follow a different parameter order in the new base, and their types are all the same. The compiler won't catch a mismatch there, so I have to reorder the array indices to match the new base's constructor. That gives 2, 12, 6, 10, 7, 1, 13, 15, 4. Each text view then lands in the field with its own meaning and not just in the same slot. The rows are exposed as `llHeader` and `llContent` on the new base. The tag clearing and the true/false `bindFlag` calls have to move to those names, keeping true on `llHeader` and false on `llContent`. I still need to confirm that each name maps to the row that had that flag before. I'm adapting this class rather than keeping the old base and adding aliases, because two parallel field sets would drift apart.

Callers that read `llPhone`, `llWechat` or any About-specific TextView name will need a look and updating. A test should inflate the layout and check that each public field holds the view with the expected id. It should also check that only the root and the two rows have null tags, and that after the first bind `llHeader` is flagged true and `llContent` false.